When inserting a Translation fails because no database connection can be obtained, the object is still left marked as stored. A later retry then treats it as already persisted instead of inserting it. A failed insert should always leave the object retryable as an insert.

Right now the insert method sets `stored = true` before it asks the provider for a connection. That call is either `getConnectionForUpdate(this)` on an `AtomicDBTransaction` or `getConnection()` otherwise. The comment says both catch blocks reset `stored` to false on failure. But those catch blocks belong to the try that begins after the connection is fetched. If fetching the connection throws, nothing resets the flag, and the object wrongly claims to be stored.

I could wrap the connection lookup in the try as well. That would mean handling a null `dbc` in the existing catch and cleanup paths, which is more churn than needed. The simpler fix is to move the assignment and its comment to just before the try. The flag then still reads true while the insert statement runs, and every failure it can see is covered by the existing resets. Other insert methods with the same ordering probably need the same change, and that still needs a look. A test should make the connection lookup throw and check that the object is not marked stored afterwards.